When a reimbursement submit is rejected by the server (for example, because the submitting employee no longer exists), the expense items in the form lose their local data. Opening a cost item again no longer shows its photo, and a retry cannot send it properly. A failed submit should leave every cost item as it was, so the user can open, edit and resubmit it with its photo.

Right now getImg uploads each cost's image. In uploadSuccess it stores the returned URL in img_url, then sets id, img_part and img_temp on that same mListCost entry to null. It does this so that gson.toJson(mListCost) in the commit path serialises only the uploaded URL. That cleanup mutates the live list the adapter and edit screen use. If the server then rejects the submit, the items have no local image or id left. Opening one again, or submitting a second time, works from stripped data.

I'll stop nulling fields in uploadSuccess and set only img_url. When building expense_list, I'll map each cost to a fresh ExpenseBean that copies reimbursement_category, remarks, money, img_url, reasons and detailed_id, leaving out the local fields. The JSON should stay the same as before, and mListCost stays intact. Clearing fields and then restoring them after a failure would be more fragile. If ExpenseBean has other fields the server needs, they would also have to be copied, which still needs a check. The test should remove the employee, submit, and expect the "员工不存在" toast. It should then restore the employee, open the first cost again, see "客户拜访打车", and resubmit successfully.